The injector method that sets `contextOptionSelectionHelperFactory` on `HotelsMapActivityV2` is named `setLocationProvider`, and a comment explains the mismatch. The name misleads anyone reading the wiring. It should say what the method actually injects, and every call site should follow.

Right now `HotelsMapActivityInjector.setLocationProvider` takes a `SearchResultContextOptionSelectionHelperFactory` and assigns it to `hotelsMapActivityV2.contextOptionSelectionHelperFactory`. Only a comment saying the location provider "lands in" that factory connects the name to what it does. In `AppComponentImpl`, the call reads as if it injects a location provider. In fact the real `locationProvider.get()` is only passed deep inside, to the `BookingMaskLauncher` that helps build the factory. That is confusing. I'll rename the method to `setContextOptionSelectionHelperFactory` so it matches the field it sets and the other setters, like `setSearchParameterPersisterFactory`. The explanatory comment then has no purpose, so I'll drop it.

The body stays the same: one field assignment. I'll keep this a pure rename rather than adding a wrapper under the old name. Callers also need updating. The `AppComponentImpl` call site changes with it, and any other callers of `setLocationProvider` still need a search before the rename will compile. There's no behaviour to test beyond the build itself, and existing map activity injection should keep working.